The board view's Spine listener no longer fits the Spine runtime the project now builds against. That runtime's listener interface passes a track entry instead of a track index, and it also expects interrupt and dispose callbacks. On top of that, the board view's event and animation fields have been renamed. The listener should compile again and keep doing its job: when the watched Spine event fires, it should trigger the board view's particle effect at the animation's current position.

Today AnimationEventListener implements AnimationState.AnimationStateListener using the older callbacks: start(int), complete(int, int), end(int) and event(int, Event). In event it compares event.getData() by identity with owner.chuiEvent, and on a match it calls showPopupAt at chuiAnimation's position. The Spine runtime upgrade changes the listener contract, so every callback now takes an AnimationState.TrackEntry, and interrupt and dispose are new. The board view itself now exposes starEvent, starAnimation and playParticleAt. Other files are following the same renames, for example ResetPositionTask now uses starAnimation.

ParticleAnimationListener switches to extending AnimationStateAdapter. For this class I'm keeping the interface and writing every method except event out as an empty body. That keeps the "react to one event only" intent explicit, and the class comment will list all five ignored callbacks. The identity comparison has to stay, because it depends on the owner holding the same EventData object the skeleton fires. A test should check two things: firing starEvent calls playParticleAt with starAnimation's x and y, and any other event, or any of the lifecycle callbacks, does nothing.